Several Robolectric test classes read the last toast through a static helper that lives in one of the test classes, HomeRemoteTest. This makes the other tests depend on an unrelated test class just to read a toast. Toast reading should come from a shared, neutral test-support place, so any test can use it without reaching into another test.

Right now SettingActivityTest calls HomeRemoteTest.lastToast() in two spots. One is the no-update tip check after clicking ll_update. The other is the reset-done check on ResetSettingActivity, which also waits until loading has finished. HomeActivityTest, HomeSettingsTest and VideoTransSplashActivityTest use the same helper. That helper idles the main looper and reads the latest ShadowToast. It prefers the android.R.id.message text inside the toast's own view, because utilcodex's ToastUtils renders into a custom view. I'm moving that helper into a shared LightsHost class. Its package, com.oblezo.bluelight, is an unclear name, but it is already where these tests get shared support from.

Here I only import LightsHost and switch both await predicates to LightsHost.lastToast(). The expected strings and the loading condition stay exactly as they are. The HomeRemoteTest import must remain, because this file probably uses that class for other things; I'll check before removing it. Once HomeRemoteTest drops its copy of the helper, every other test has to move as well. The tests should still pass on the same toast texts as before.